The POI loading and priority logic in PoiResultManagerImpl branches on raw integers for view object types and their subtypes (0 to 3 for object types, 1 for the marker map subtype, 0 for the proxy POI subtype). The code is hard to read and easy to break, because nothing ties those numbers to what they mean. The switch statements and subtype checks should instead refer to the named type constants of the view object classes, and behavior should stay exactly the same.

Right now loadPoiData switches on viewObject.getObjectType() with bare case labels. Case 1 handles map objects: when getMapObjectType() returns 1, the object is a MapMarker and its payload is loaded. Otherwise it falls through to cases 0 and 2. Those cases answer ExtendedPoiDataViewObject instances at once and otherwise reverse geocode the position. Case 3 handles proxies: a subtype other than 0 is geocoded by position, and subtype 0 is loaded as a ProxyPoi through places. The priority switch uses the same bare 3, 2 and 1. The comments explain the numbers, but the code itself doesn't.

I'm replacing each literal with the matching named constant: ViewObject.ObjectType Unknown, Map, Screen and Proxy; MapObject.MapObjectType.Marker; and ProxyObject.ProxyObjectType.Poi. I could keep the numbers and add more comments, but that leaves the mapping fragile. The mapping from meaning to number comes straight from the existing comments and the casts (MapMarker for map subtype 1, ProxyPoi for proxy subtype 0). This is a pure readability change. The fall-through from the non-marker map case into Unknown/Screen has to stay where it is, and so do the != comparison for proxies and the literal 2 returned for screen priority.

Before relying on this, I need to confirm that these constants are compile-time int constants with exactly these values. Java case labels require constants, and any mismatch would quietly change routing. A test should pin down the behavior: a marker goes to payload loading, a non-marker map object and Unknown/Screen objects go to reverse geocoding or the immediate extended answer, proxy POIs go to places and other proxies to geocoding, and each type gets the same priority as before.